On the weather graphic screen, the water (precipitation) layer misbehaves. Switching to the water tab does not point the screen at the water data. A failed overlay draw can leave marker handling stuck. Requesting water data crashes when no city is selected. The water layer should switch, redraw and load reliably.

When the checked value is "checked_water", the code calls setWaterSeekView() but leaves entity at whatever the previous layer set. The seek view and drawing probably go on reading the wrong data. I'll assign waterEntity to entity before setting up the seek view, matching what the other checked branches probably do.

In the overlay-drawing try block, an exception from drawAllOverlay(index) is only printed. If mHandleMarker was set true before the draw, it stays true and later marker handling is probably blocked, so I'll reset it to false in the catch. In the water request path, currentSelectCityInfo!! throws when no city has been chosen. I'll use safe calls and pass possibly-null coordinates. That needs a check that requestWaterForM accepts nullable longitude and latitude and copes with them. A test should switch to the water tab, force an overlay failure, and request water with no city selected.